The see-more holder's view binding, like several sibling bindings, calls view-lookup helpers named only `a` and `b`. The names are unclear and probably do not match the binding utility API the project builds against. The binding should use the clearly named required-view lookup and cast helpers, so that it compiles and fails clearly when a required view is missing.

Right now the constructor already calls `Utils.findRequiredView` by name for `cont_layout`. It then passes that view to `Utils.b` with a target class to fill `mContLayout`. `mContTitle` and `mTime` come from `Utils.a`, which takes the source view, an id, a description and a class. From their arguments, `a` is the required-lookup-plus-cast and `b` is the cast of an already-found view. So `a` maps to `findRequiredViewAsType` and `b` maps to `castView`, with the same arguments. I could add `a` and `b` aliases to `Utils`, but that class probably belongs to the library. Keeping unclear names around would only spread the confusion.

`mContLayout` has to stay on the cast path. The instance stored in `contLayoutView` must be the same one that gets the debouncing click listener. The same rename applies to the card holder, the list holder, the welcome-advert view and the recycler fragment bindings. The last two also need an `unbind` that clears their fields, and the fragment needs the refresh-layout import updated. Tests should check that inflating the layout fills all three fields, that a missing id or wrong view type throws at bind time, and that tapping `cont_layout` reaches `contLayoutClick`.